When a text or @ message is translated, the translated result is not saved onto the stored message. The translation code expects the message manager to accept a translated text, or translated @ items, with their target language. The result should be kept in the message's stored content and shown again even if the translation was previously hidden, so it survives a reload.

Right now the manager has a way to clear a text message's translation: it calls `dao.updateTextMessageTranslate(mid, null)`. It can also fetch a raw stored message through `queryRawMessage`. It has nothing that writes a translation result back. The translate API decodes the server payload into `IMTextMessageContent` or `IMAtMessageContent` and then calls `editMessageText` and `updateAtMessageItems` on the manager with the mid, the translated text or items, the language and the context. Those calls need a real implementation behind them.

The translation, its language and the hide flag live inside the serialized content, not in separate columns. So I decode the whole stored content rather than patching a field. I load the entity with `queryMessageByMid` and decode it with `EntityConverter` using its stored type, defaulting to 0 when the type is null. I cast it to the expected content class, then set the translation and language and set translation-hide to 0. I serialize the content back through `updateMessageContent`. This round trip keeps every other field of the content as it was. The existing per-field DAO update probably only suits the text case, and @ messages carry a list of items anyway. A missing message or a content of the wrong class returns silently instead of throwing, because a translation response can arrive after the message has been deleted. A null text or item list is stored as given.

Tests should pin down three things. After each call, the stored content holds the given translation and language with hide at 0. A message of the other type is left untouched. An unknown mid is a no-op.